Duplicating an estimate or invoice gives a copy whose lines disagree with its totals. When a catalogue item's cost has changed since the original was made, the copy's subtotal, total and balance use the item's current cost, but each line still shows the old cost. A copy whose lines don't add up to its total is confusing to send to a client and looks wrong. The duplicate's line items should carry the same current catalogue cost that its totals are based on. This should hold for both estimates and invoices, and it should be covered by a test.

In DocumentDuplicator, the invoice and estimate paths each walk the original's item list. For each line they look up the matching catalogue item and build a fresh LineItem from it: the current cost, total cost, notes and tax percent. That re-priced item drives the line total (quantity × cost, rounded before discount), and from there the subtotal, total and balance. The new entity, though, is built with invoiceEntity.getItemsList() or estimateEntity.getItemsList(), which is the original JSON text. The code's own comment admits the re-priced costs show up only in the totals. The mismatch comes from the rebuilt item never being written back into the list that gets stored.

I could stop re-pricing and copy the old totals instead. But the code clearly means to price a duplicate at today's costs, so I keep that and make the lines follow it. Inside the branch that re-prices a line, I put item.toJson() back into itemsArray at index i and serialise the array into invoice_json_items or estimate_json_items. That string, not the original text, goes to the InvoiceEntity or EstimateEntity constructor, and the comment changes to match. Lines with no catalogue match are never replaced, so they keep their original JSON. I still need to check that both variables start as the original list text, so a document with no matched items is copied unchanged.

The test in EstimateJobsTest creates an estimate at cost 25 and updates the catalogue item to cost 30 through ItemsDataRepository. It then duplicates the estimate through the row's long-press sheet and loads estimate "002". It asserts a total of 60, probably two units at 30, and it parses the first line of the copy's item JSON with LineItem.fromJson to assert a cost of 30. That pins the line and the total to the same price.